Two binder stub classes that act as their own interface repeat the same boilerplate: each extends Binder, implements IInterface and returns itself from asBinder. I want that shared in one place, so both stubs behave alike and future stubs stop copying it.

BinderStub currently extends Binder and IInterface, attaches itself under its descriptor in init, and returns itself from asBinder. Its onTransact passes codes above LAST_CALL_TRANSACTION to super, enforces the interface token and calls dispatchTransaction. KindBinderStub repeats the Binder/IInterface/asBinder part but attaches nothing, because its kind byte gives no descriptor. I am moving the common part into an abstract BinderStubBase that takes a nullable descriptor. It probably has to attach the interface only when the descriptor is non-null, so KindBinderStub can pass null and keep having no attached interface.

BinderStub keeps its dispatch logic and passes a non-null String, so interfaceDescriptor!! stays valid there. I write the constant as IBinder.LAST_CALL_TRANSACTION so it no longer relies on inheriting it from Binder. Any other subclass built on the same pattern still needs a look. A test should check four things: asBinder and queryLocalInterface return the stub, codes above the limit still reach super, dispatchTransaction runs after the token check, and KindBinderStub has no interface descriptor.